The HTTP client classes take parameters with awkward numbered names like listener1 and url1. The names exist only so they don't clash with the listener field. This makes signatures and doc comments harder to read. The parameters should use plain names (listener, url) while every call behaves exactly as before.

In AsyncHttpClientRegist.regist, the parameters are named listener1 and url1. The body assigns listener = listener1 to the field and posts to url1. The suffix appears to exist only so the parameter doesn't shadow the listener field. The same pattern shows up in the PingLun, Department, DeleteOrder and TouShu clients, so I'm renaming them all together for consistency. That includes the doc comments that mention listener1 or url1, such as in AsyncHttpDepartment and AsyncHttpDeleteOrder.

Once I rename the parameters to listener and url, the field assignment has to become this.listener = listener. Without the qualifier, the parameter would be assigned to itself and the field would never be set. That would leave the field unset when the reply handler needs it, which would probably crash. This is the one edge case worth checking in each class. I'm leaving everything else alone, including the field-replacement behaviour and the Log.i null caveats. Call sites are unaffected because Java parameter names aren't part of the signature. A test should confirm that a reply still reaches the listener that was passed in.